The space detail screen loads the space for its channel slug through an older loader helper instead of the shared remote call that other space lookups use. It should fetch the space the same way as the rest of the app, so loading behaviour stays consistent. The suspended-space and live checks must keep working unchanged.

Today SpaceDetailFragment, inside safeScope().launch, first emits into donationFlowState whether channelSlug matches the slug kept in SharedPrefsStore. It then calls fetchSpaceBySlug(channelSlug, analyticsTracker) from app.loader and, if a space comes back, checks isSuspended and livesNoneNull. The lookup is the odd one out. The remote calls package already has getSpace as an extension on analyticsTracker, so I'll switch to analyticsTracker.getSpace(channelSlug, false) and swap the app.loader import for app.remote.calls.getSpace.

I don't know for certain what the boolean controls, and I should check getSpace's signature to confirm false is the right value for this screen. The result stays nullable, so the ?.let handling and the suspended/live branches don't change. Whether other callers of fetchSpaceBySlug remain, or the helper can go, still needs a look. A test should pin down that a suspended space or a null result shows no live content, and that the donation emit still happens before the fetch.